In TerminalBindTest, the getCode helper returns as soon as the server has recorded a new check code. The page may not have finished reacting to the send yet, so later steps or toast checks can run too early and fail intermittently. The helper should wait until the page has shown its feedback toast.

Right now getCode records the previously sent check code, clicks validate_get_btn, and idles via CloudStub.idleUntil only until the server's sentCheckCode for ACCOUNT is non-null and differs from the earlier value. That condition covers the server side only. The activity probably shows a toast once it handles the response, and that can happen after the server already holds the code. A test calling getCode may then see the toast from the next action, or none at all, depending on timing.

I'll take ShadowToast.shownToastCount() before the click and add to the idle condition that the count has grown past that snapshot. Counting shown toasts beats checking the latest toast's text, because a toast left from an earlier step cannot satisfy the wait. The existing server-code condition stays, and the return value is unchanged. The risk is that the page shows no toast on this path. Then idleUntil would stall, which is worth confirming. Callers need no changes.